In the first game screen, the score flag that caps a question at 1 point instead of 3 is named as if the player had answered right. It is actually set when the player is sent back to retry after a wrong answer. The name reads backwards against the scoring rules, and it differs from the other game screens. The flag should be named for what it means, with no change to scoring.

Today `answeredRight` starts false. The retry path sets it to true just before `updateScore()`, which then adds 1 point instead of 3. `updateScore()` clears it together with `scoreLocked` on every call. So "true" really means "this question was missed first". The comment in `nextQuestion()` leans on that misleading name. The other game screens are getting the same flag renamed to `answeredWrong`, and game1 should match so the scoring code reads the same across games.

I could instead keep a "right" meaning by flipping the boolean, defaulting to true and testing its negation. That would change the default value, the reset value and the condition, which risks altering scoring for no gain. A plain rename keeps every branch as it is: +3 when the flag is clear, +1 when set, nothing when `scoreLocked` is set, and `attemptCount` still rises by 3 each call. The field, the set, the test, the reset and the comment in `nextQuestion()` all need the new name. A test should pin down that one clean answer plus one retried answer gives 4 points, and that a locked update adds nothing to the score.